The screen class named GameStartState misdescribes what it is. Its constructor resets the shared GameController and loads an order id and schedule fields from a ScheduleInfo, so it is really the order screen. Readers of CommandManager, SoundPlayer and BaseScreen2 are misled by the name. It should be renamed to reflect orders, with no change in behaviour.

GameStartState's constructor sets type 6, resets GameController and calls setOrderId with the schedule's count. That is order setup, not the start of a game. The name leaks into several decisions. CommandManager uses an instanceof test on paramScreen.host to choose between enqueueDirect and enqueueSafe, for both PagedListForm and ItemScreen. SoundPlayer mutes SOUND_5 and SOUND_6 while this screen is on the track. BaseScreen2 matches six label strings instead of one for such hosts. I want a rename only: the class, its constructor, every instanceof check and the comments that mention it. This is clearer than adding a wrapper or an alias. The class is final, and every use is a type test, so keeping both names would just leave two meanings for one thing.

In CommandManager I only change the import, the two instanceof checks and the comment. The point at which paramB is evaluated, before flushPending or selectedIndices, stays as it is. The remaining references in other files still need a search so the build compiles. A test should pin down that an order host still routes through enqueueDirect and that SOUND_5 and SOUND_6 stay silent on that screen.